The XML node interface used for report serialization is being consolidated, and neighbouring classes such as the pinboard and pin-image data and the parameter accessor already use its current read, write and child-creation calls. The chart series data class still calls the older attribute-style accessors and the old child-adding call, so it no longer matches the interface the rest of the code is moving to. I want this class brought in line with the current interface, writing and reading exactly the same values and defaults as today, so saved charts still load and round-trip unchanged.

Today `objectFromXML` returns FALSE for a null node or a failed base read. Otherwise it pulls each series setting off the node with a typed attribute getter and a default: seriesType, markerStyle, markerSize and shape default to 0, lineWidth to 1, showValues, isBorder and visible to true, and isAxisY2 to false. Colours come back as packed RGB ints through `new Color(int)`, with black as the border default and light grey for the fallback fill colour. The label and fill are rebuilt fresh from the same node. An optional "image" child supplies an encode flag and an image string. `objectToXMLNode` mirrors this with typed setters and adds the "image" child through `addChild`.

What is missing is not behaviour but alignment. The node interface now offers `getPropertyInt`, `getPropertyBool` and `getPropertyString` for reading, `createPropertyInt`, `createPropertyBool` and `createPropertyString` for writing, and `createChild` for new children. `PinboardData`, `PinImageData` and `XmlParamAccessor` are moving to exactly these calls, so this class is one more caller stuck on the older names. I will map each call one to one, keeping every key string and every default value as it is.

I could add a small local helper or adapter that keeps the old names and forwards them to the new calls. That would shrink the edit, but it leaves this class looking different from its neighbours and keeps the old vocabulary alive in one corner. A direct rename matches what the other files do and keeps the read and write sides easy to compare key by key, which matters here because the reader depends on the writer using identical names.

There are edge cases to keep intact. The image string read passes `(String)null` as its default. I keep the cast so overload resolution stays unambiguous and "no image string" still means the image object is created but not loaded. The alpha channel is still dropped by `new Color(int)`, and nothing in this work tries to change that. The "color" attribute is still read only as a fallback when there is no FILLOBJECT child, and this class still never writes it. The encode flag on the image child is written with `setBooleanAttribute` while it is read with `getPropertyBool`. The pinboard and pin-image classes have a similar split for nativeEncode. I need to check whether that older setter still exists and whether it produces something the property getter can read. If the property calls store values differently from the old attribute calls, documents saved earlier could lose their settings on load, so that compatibility question needs a look in the node implementation.

Beyond this file, other callers of the old accessors probably still exist across the project and need the same treatment before the old methods can go. The label and fill classes serialize into the same node, so they should use a consistent representation, or the series settings and the label or fill settings could end up stored in different forms on one node.

A test should build a series with every field set to a value other than its default, including an image with and without an image string. It should write the series, read it back into a fresh instance and compare all fields. A second check should read an empty node and confirm each documented default. It should also confirm that a null node returns FALSE, and that with no FILLOBJECT child the stored "color" becomes the fill's first colour. Ideally, an XML snippet in the older saved format should still load correctly.